On some devices the mic's read call returns immediately instead of blocking for a frame's worth of audio. The capture loop then spins far faster than real time, flooding level reports and encoded output. Mic capture should run at the true 20 ms frame pace everywhere.

Right now the capture loop in VoiceManager relies entirely on AudioRecord.read blocking to set its rhythm. It reads FRAME_SIZE samples, computes a level, reports it, and loops straight back. Where read returns at once, probably with zeros or stale data, nothing holds the loop to real time, and the file-recording loop in OpusAudioEncoder has the same weakness. I'd rather not sleep a fixed 20 ms per frame, because that adds to the time read already blocks on well-behaved devices. Instead I pace against a wall-clock start and a frame counter, and sleep only when the loop is ahead of where the mic should be. Behind schedule, it doesn't sleep at all. One shared helper in OpusAudioEncoder keeps both loops consistent.

Sleeping throws InterruptedException, which the current catch of RuntimeException won't take. So I widen it to Exception, and an interrupted capture then goes through the same logging and finally cleanup that sets recording to false. A test should feed a fake read that returns instantly and check that N frames take roughly N × 20 ms. It should also check that a slow read is not slowed down any further.